The load-assignment screen has tests for other flows but none for same-day operation. In that mode the operator picks an origin, confirms a warning, and chooses destination warehouses. The manifest used for scanning should come only from those chosen destinations. Nothing checks this today, so a regression would go unnoticed: pieces could be missing from the local manifest, or scans could fail to count as received. I want an automated test that walks this path end to end and confirms a scanned piece from the selected destination is counted as received.

The existing tests in LoadTest already drive AsignaCargaActivity through Robolectric. They sign in with StandIn, start the fake server, and use helpers such as text, dialog, layout and enter. None of them cover the same-day mode, where the origin picker and the destinations dialog take part. I want one more test in the same style, so I am adding no new helpers and changing no production code.

The test seeds three agencies in CourierDatabase and opens the activity. It waits until the pending counter shows "3", so the initial load is done. Then it selects index 2 on spModoOperacion, which is probably the same-day mode. It waits for llayoutOrigen to become visible, picks the first real origin, and accepts the "Atencion!" confirmation. After that it waits for the DialogFragment tagged "dialog". Under Robolectric the RecyclerView inside that dialog has no view holders until it is laid out, so I call layout(rv) before checking chkBodegaDestino on position 0 and pressing btnAceptarDestinos.

The part to pin down is the effect of that choice. The manifest fetch is asynchronous, so I poll a fresh CourierDatabase until getManifiestoRutas("40000000061") returns exactly one row. This shows the manifest was stored from the selected destination. Then I scan that piece into etPiezaAsignaPaq and assert that tvRecibidaAsignaPaq reads "1". The timeouts match the neighbouring tests: 20000 for network-bound waits and 5000 for UI-only ones. The piece number and the count of three pending items depend on the StandIn server fixtures, which I still need to check match these values.